The 640x480 frame size in ResizeVideoTask is already documented by the comment just above it, which says output is fixed at that size regardless of input. A leftover TODO marker on the same call still flags it as a hard-coded oversight. That TODO clutters the code and misleads readers. The fixed size should read as the intended behaviour.

ResizeVideoTask builds its ResizeVideoFilter from the input and output paths, the scale and translate values in the parameters, and a literal 640 and 480 for the frame size. The comment above the constructor call says the frame size is fixed at 640x480 whatever the input video is. The trailing "TODO HARD-CODED" remark contradicts that by implying the numbers are a shortcut still waiting to be replaced. This belongs to a wider cleanup: in other files I am also inlining single-use locals and dropping a needless long-to-int cast.

I am only removing the TODO. Moving the size into ResizeVideoParameters would change the task's inputs, which is out of scope for this tidy-up. The filter receives exactly the same arguments, so behaviour does not change and nothing needs a new test. Existing resize tests, if there are any, should still expect 640x480 output.